PublishReviewActivity sends and matches its requests with bare integer ids: 354 to load home-contact behaviours, 359 and 360 to publish or edit a review, 361 to save a review as a template, and 266 for the points award. Other screens use the same numbers, for example the home-contact settings screen with 354. A mistyped or reused number there means a response never gets handled, and nothing catches it. Each request id in this activity should refer to the project's shared message-id definitions. The ids should not change, and behaviour must stay exactly the same.

Right now this activity hardcodes every request id. requestBehaveData pushes GetHomeContactSettingController with 354. The save path pushes PublishReviewController with 359 when isCreate is true and EditReviewController with 360 otherwise. Saving a template pushes AddReviewTemplateController with 361. After a successful publish, onEventEnd fires PointSystemController through pushEventNoDialog with 266. onEventEnd then branches on those same literals. Because the pushed id and the checked id are two separate copies of one number, a typo in either copy quietly drops a response. Nothing fails to build, and the screen just stops reacting.

The shared class com.renvivo.parents.http.RenvivoMessage already holds named ids, and other screens are moving to it too. HomeContactSettingActivity uses HOME_CONTACT_GETBEHAVE and HOME_CONTACT_SETBEHAVE, and ParentHomePageFragment uses POINTSYSTEM_WX_BIND among others. So I'll import RenvivoMessage here and use HOME_CONTACT_GETBEHAVE, HOME_CONTACT_ADDREVIEW, HOME_CONTACT_EDITREVIEW, OPENREVIEW_ADDREVIEWTEMPLATE and POINTSYSTEM. Each one replaces its literal both where it is pushed and where it is compared.

I considered a private static final int in this activity, like ParentHomePageFragment's REQUEST_YX_IM_HEARTBEAT. I decided against it because it keeps the numbers local. HomeContactSettingActivity also uses 354 for the same controller, and one shared name is the thing that keeps those screens in sync. I also won't restructure onEventEnd into a switch. The separate if blocks all stay in place, including the two that set setRightTitleClickable(true) before the result check. A refactor should leave control flow alone.

The main risk is a mismatch between a constant and the number it replaces. Before building I need to open RenvivoMessage and confirm HOME_CONTACT_GETBEHAVE is 354, HOME_CONTACT_ADDREVIEW is 359, HOME_CONTACT_EDITREVIEW is 360, OPENREVIEW_ADDREVIEWTEMPLATE is 361 and POINTSYSTEM is 266. If any of them differs, the server endpoint or the response routing would change without warning. The switch statements also need the fields to be compile-time constants. Here I only use if comparisons, so that doesn't matter for this file, but it's worth noting for other callers. The comment about the save button says it waits for the 359 or 360 response. It can stay as it is, since the numbers don't change.

Other files do the same swap, including the home page fragment, the home-contact settings screen, the template search screen and the community message screen. Each one needs the import and the same check that every name matches its old number. I'll also grep this file afterwards to make sure no literal from the set 354, 359, 360, 361 and 266 is left over, whether pushed without a matching branch or the other way round.

For testing, the most useful check is a unit test on RenvivoMessage that asserts each constant used here keeps its old value, so a later renumbering fails loudly. Beyond that, a manual or instrumented run should confirm four things: the behaviour list loads, publishing a review shows the success toast, posts PublishReviewEvent and triggers the points request, editing a review re-enables the save button and finishes, and saving a template shows its toast.